When the preview photo adapter detaches from its RecyclerView, the visible holders are unregistered from the event bus twice: once through the full set of created holders and again through a position lookup. The cleanup should unregister each holder exactly once and be simpler.

Right now onDetachedFromRecyclerView first walks createdHolders and calls unregister on every holder in it, which covers recycled and offscreen ones. Then it loops over every adapter position from 0 up to getItemCount(), asks the RecyclerView for the holder at that position, and unregisters it again if it is a ViewHoler. Every holder the adapter creates is probably added to createdHolders, so the visible holders are already in that set. The second loop only repeats work, and depending on the event bus, unregistering an already-unregistered subscriber may throw or log. It also costs one lookup per item.

I'll drop the position loop and keep the createdHolders iteration as the only cleanup, updating the comment to say it covers visible, recycled and offscreen holders. I still need to check that every holder really goes into createdHolders when it is created, and how unregister behaves when it is called twice. A test should detach the adapter and confirm that each holder is unregistered exactly once, whether it was visible or recycled.